The view-binding code in ActionBarBinding looks up its child views through a helper, x_2.w, that sits in the javax.mail.internet package and has an unclear name. Other screens, such as the search activity, the message list fragment and the walkthrough fragment, use the same helper. View lookup should go through the standard AndroidX view-binding utility. Binding should still fail in the same way when a required view is missing.

Today `bind` in ActionBarBinding resolves action, action_icon, cutout_area_padding, prev_icon and title one at a time. It calls `x_2.w(id, rootView)` for each and casts the result to TextView or ImageView, or keeps it as a plain View. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the failure can name the view that is absent. The root is cast directly to LinearLayout as actionLayer. The helper's name is unclear, and it lives in a mail package, so view-binding code depends on an unrelated library. AndroidX already has `ViewBindings.findChildViewById(rootView, id)`. The clean fix is to call that and drop the `javax.mail.internet.x_2` import. Note that its argument order is the reverse of the helper's.

I will keep the control flow exactly as it is: the `missingId` labelled block, the assignment of `id` before each lookup, and the requirement that cutout_area_padding exists even though the binding does not keep it. In Java the generic return type is inferred as View, so the existing casts stay. The Kotlin call sites in other files need the explicit `<View>` type argument before their casts. I should check that the project depends on androidx.viewbinding, and look for any other callers of `x_2.w` so I can tell whether the helper can go. A test should bind a complete layout and get every field set. It should also check that removing any one required id, including cutout_area_padding, still reports that id as missing.